The workout fragments log analytics through several different helpers that are named inconsistently. They import `analytics.Analytics` in some places and `eb.Analytics` in others, and screens are recorded with both `trackScreen` and `logScreen`. This makes analytics calls hard to follow and easy to get wrong. Screen and event logging in the pause screen, and across the other workout screens, should go through one shared analytics logging entry point.

Right now the pause fragment imports `analytics.Analytics`. Its resume button and bottom layout click handlers call `Analytics.logEvent(activity, …, …)`, and `A0` records the screen with `Analytics.trackScreen`. The sibling fragments do the same job with different names. Ready uses both `trackScreen` and `logScreen`, and Exercise imports `eb.Analytics` and also has a `logAction` call. The calls are equivalent in intent, but nothing ties them to a single API.

I'm moving every caller onto `app.measure.AnalyticsLogger`, which offers `logEvent` and `logScreen`. In this fragment the import is swapped, both `logEvent` calls are renamed with their arguments left as they are, and `trackScreen` becomes `logScreen`. The `AnalyticsHelper.getInstance().trackEvent` call in the resume handler is a separate tracking path, and I'm leaving it alone. The Ready, Rest, Exercise and Reminder adapter callers move the same way, so the old classes end up with no users in these files.

I still need to check that `AnalyticsLogger.logScreen` behaves like the old `trackScreen` and that its `logEvent` takes the same `(context, String, String)` shape. A test should confirm that resuming and pausing still emit one event each, and that opening the fragment logs the screen exactly once.